Several helper types used across the fragments have short names with no meaning, such as dh0, iK2, jA0 and li0. A reader of CarFragment or the other screens cannot tell what a call does without opening the helper. These helpers cover collecting a flow against a lifecycle, getting a lifecycle-bound scope for click throttling, adding spacing to a RecyclerView, and the folded offers adapter. They should carry descriptive names, and every call site should use them. Behaviour must stay exactly the same: the same arguments, the same lifecycle owners and the same spacing values.

CarFragment leans on several helpers whose names say nothing. The offers list gets its adapter from li0(li0.a()), with a click callback assigned to its b property that forwards to viewModel.onOfferClicked. Item spacing comes from jA0.b with DisplayUnits.b(8). The location-correction banner and button get their click handlers through ViewExtensions.l, passing iK2.h(lifecycle).b as the scope. The events flow is collected through dh0.b against viewLifecycleOwner. The comments in this file already explain intent, such as observers being tied to viewLifecycleOwner, but the calls they describe cannot be read on their own.

The fix is to give these types names that match what they do. dh0 becomes LifecycleFlowCollector, iK2 becomes LifecycleBoundScopes, jA0 becomes RecyclerViewSpacing, and li0 becomes FoldedOffersAdapter. I am keeping the member names (b, h, a) and every argument as they are. Renaming members at the same time would widen the change and make it harder to check that nothing moved. Rewriting the call sites in more idiomatic forms is tempting, since extension functions would read more naturally than ViewExtensions.l(…, 14). It is also risky: the trailing integers look like default-argument masks, and altering them could change the debounce or the defaults. So this stays a pure rename.

These helpers are shared. StreamCaptureFragment, PaymentMethodsFragment and HistoryFragment use the same iK2 and jA0, and the first two also use dh0, so their imports and call sites change in the same step. Those files also touch base classes and factories, for example jt0, cs0, b61 and bs, which get names too. Other files probably still reference the old names and need a project-wide search. The type declarations themselves must be renamed wherever they live, or nothing compiles. Some imported names here stay opaque, such as g61, jK0, nc0 and uc1. I am leaving them for now to keep the step reviewable.

The edge cases are mostly about not perturbing arguments. The spacing here stays DisplayUnits.b(8). The click calls keep 0L as the delay and 14 as the final argument. The collector keeps viewLifecycleOwner, so events are still not handled while the view is gone. In CarFragment, the location-correction click handlers stay inside the existing null check. A hidden banner or button therefore still has no handler.

For tests, the compiler is the main guard. A full build has to pass with no leftover references to the old names. Beyond that, a fragment test should pin down the behaviour. Tapping an offer should reach onOfferClicked. The location-correction banner and button should invoke their view-model callbacks only when a correction is present. Events emitted after the view is destroyed should not be handled.